The connector/port edit helpers still walk UML2's non-navigable inverse references by hand. Each one loops over the settings, compares the structural feature, and casts the referencing object. Sibling utilities repeat the same loop. We already have a shared inverse-reference helper in our common EMF code, and these lookups should go through it. That way the "who refers to this element through this feature" logic lives in one place.

The lookups must keep returning what they return now: the first connector that has an end playing the element's role, and the first lifeline that represents the element. Null is still returned when nothing is found.

Today `findConnected` iterates `UML2Util.getNonNavigableInverseReferences(element)`. It keeps the settings whose feature is `CONNECTOR_END__ROLE` and whose object's container is a `Connector`, and returns that container. The lifeline lookup has an early null return for a null element. It does a similar loop for `LIFELINE__REPRESENTS` and casts the setting's object to `Lifeline` without checking it. The same pattern sits in the instance-specification and element-ownership helpers, so I am moving all of them onto `InverseReferences.INSTANCE` together.

For connectors I will use `streamReferencers` with the role feature, map each referencer to its `eContainer`, and keep the first `Connector`. The result is equivalent to the old check, just without the intermediate `ConnectorEnd` cast. For lifelines I will use `streamReferencersOfType` with `Lifeline.class`. That turns the blind cast into a type filter, which is slightly more tolerant and otherwise the same. I am not hand-rolling a cross-referencer lookup or keeping the loops. The helper already takes the feature and the wanted type, so each caller shrinks to one expression. The imports for `EStructuralFeature`, `UML2Util` and `ConnectorEnd` can then go, and `EObject` comes in.

One thing still needs a look: whether `InverseReferences` resolves referencers from the same cross-reference source that `UML2Util` used. If it does not, results could differ for elements that are not yet attached to a resource set. The existing null guard stays. `findConnected` still has no null guard, as before. Tests should pin down four cases: a property used as a connector end role yields its connector, an element represented by a lifeline yields that lifeline, an unreferenced element yields null, and a null element yields null for the lifeline lookup.